The Robolectric tests each log in seed users in their own way. MemberTest has its own static login helper, and OrderTest borrows it. ReservationTest has a separate private version that parses the SMS code differently, reads the reply as a raw JsonObject, and saves no cookie. The result is duplicated code and drift: two tests can log in differently for the same user, and OrderTest depends on MemberTest's internals. The suites should share one login path that behaves as the login screen does, so all of them see the same session state, cookie included.

MemberTest has a static login(BackendServer, String) helper. It hits /login/send.json for the cell, takes the last entry from server.outbox(), and strips everything up to the final ": " to get the code. It then opens /login/verify.json with that code, parses the body as BaseBean<LoginBean> through a Gson TypeToken, and calls AppContext.getInstance().saveLoginInfo with the cell, the bean's data, and the Set-Cookie header. OrderTest calls MemberTest.login directly. That is only reachable because the method is package-private static. It couples an order test to the member test class for no reason of its own.

ReservationTest keeps a private login(String) with its own get(path) helper built on Scanner. It takes the code as the last six characters of the SMS, decodes the verify reply as a JsonObject, and pulls "data" out into a LoginBean. It passes null as the cookie to saveLoginInfo. So a reservation test runs with a session that has no cookie, while member and order tests have one. If any request later depends on that cookie, the reservation suite would behave differently for the same seed user. The six-character assumption about the code would also break quietly if the SMS format changed, whereas MemberTest's regex depends only on the ": " separator.

The tests already share a Screens utility, which holds the server startup that sets the wagons.server property and a looper-waiting helper. That is the natural home for login. I'll move MemberTest's version there as a public static login(BackendServer, String) and keep its behaviour unchanged. I'm choosing that version over ReservationTest's because it mirrors what the login screen stores, cookie included, and its code extraction is less fragile. Keeping the helper in MemberTest and making it public would keep the cross-test coupling, so I'm not doing that.

Other changes follow. Screens gains the Gson, TypeToken, BaseBean, LoginBean, InputStreamReader, HttpURLConnection, URL and List imports. MemberTest loses those imports and its helper, and every call site becomes Screens.login(server, cell). That covers the plan, common, join and waiting tests and the loop over member types. OrderTest's two call sites switch from MemberTest.login to Screens.login. ReservationTest drops its private login, its get helper, and the imports only they used: Gson, JsonObject, LoginBean, URL and Scanner. Its three callers pass server explicitly. I should check that nothing else in ReservationTest still uses get or those imports before deleting them.

On edge cases, the shared helper takes the last outbox entry, which assumes no other SMS is queued between send and verify. That holds in these single-threaded setups. The waiting-page test in MemberTest logs in twice in one method. The member-type loop and OrderTest's case table also log in repeatedly, and the helper just overwrites the saved login each time, as before. Reservation tests now get a real cookie instead of null. That should only bring them closer to real use, but their assertions need rerunning to confirm nothing relied on the missing cookie.

No new test is needed, since this is test infrastructure. What must hold is that every existing member, order and reservation test still passes unchanged after the switch. In particular, the reservation assertions on plan days ("金卡月卡当前可用天数 8天") and birthday discounts should come out the same. Those show the LoginBean data still arrives intact through the BaseBean path.